Several methods in the metastore client wrappers store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour or exception handling.

In MetaDataClientWrapper, getPartitions assigns the marshalled result of getPartitionsByNames to a local called parts and then returns it. getProjectSqlSetting does the same with sqlSetting. Neither local is logged, checked or reused, so it is pure noise. The same pattern appears in the retry loops of MetaThriftClientWrapper and ThriftClient, where cmd.run() goes into ret, and in the ColumnStatistics construction in ThriftClient. I fold each into a direct return so the cleanup is consistent across the client layer.

The try/catch blocks stay as they are. A MetastoreServerException from the call still reaches handleMetaException or the NoSuchObjectException branch. In the retry loops, a TTransportException from cmd.run() is still caught and recorded as caughtException. Evaluation order does not change either: the escaping, the call and the marshalling all happen in the same sequence. No new test is needed. The existing tests for getPartitions, getProjectSqlSetting and the retry paths should pass unchanged, which pins down that behaviour is the same.